The entity factory methods all cast the result of `CayennePoConnection.getDataContext().newObject(X.class)` back to X. Those casts are redundant noise and probably draw compiler or IDE warnings. We want them gone from every model class so that object creation reads cleanly and keeps exactly the same behaviour.

In `Congcigfsoladebito.create`, when both `solidarieta` and `causale` are non-null, the code asks the data context for a new object and casts the result to `Congcigfsoladebito`. After that it copies the id columns across. The same cast appears in the create methods of `Co`, `Preavviso`, `Config`, the Inail classes, `TfrMese` and many others. Dropping the cast only compiles if `newObject` on whatever `getDataContext()` returns is generic and gives back the type of the `Class` argument, as the Cayenne 3 signature does. That is probably true here, but I should confirm it against the library version the project uses. If it isn't generic, every one of these lines breaks.

I'm doing this as one mechanical sweep across all the model classes and not as a helper wrapper, because the generic method already gives the typing we need and a wrapper would just add indirection. The lookup, null checks and id assignments stay untouched, so there's no new logic to test. A clean compile of the whole project is the real check. An existing create test, such as one asserting that `Congcigfsoladebito.create` returns null for a null argument and a populated object otherwise, should still pass.